In BaseAdActivity, the log call for malformed component operation JSON and the "system applications cannot be uninstalled" snackbar use bare numeric literals for the log priority and the snackbar duration. A reader has to know the framework's number meanings to tell what these calls do. Use the named framework values instead, with no change in behaviour.

When the saved component operation JSON fails to parse with an IOException or JsonDataException, the restore path calls LogDispatcher.log with priority 5 and the comment says "level 5". Android's Log.WARN is 5, so I can pass Log.WARN and reword the comment to say the message is logged as a warning. The JSON is still dropped, the restore still completes, and pendingOperation keeps its previous value. I need to import android.util.Log. LogDispatcher probably accepts the same priority scale as android.util.Log, but I should check that before relying on it.

In showCannotUninstallSnackbar the duration passed is 0. In the Material Snackbar, 0 is LENGTH_LONG (LENGTH_SHORT is -1). Writing LENGTH_SHORT here would be the tempting mistake, so I use Snackbar.LENGTH_LONG to keep the same duration. Both edits only replace literals with their named equivalents, so there is no new logic to test. The existing tests should still pass as they are.